Every place that reads particle emitters has to cast the result of getEmitters().get(i) to ParticleEmitter or FixedParticleEmitter before calling methods such as allowCompletion, getTint or getMaxParticleCount. That adds noise throughout the code. The emitter collection should come back already typed, so callers can use emitters directly and the type checker catches mistakes instead of a runtime cast.

Right now the emitter lists hand back elements that callers must cast. In SuperBombAnimation the constructor and isContinuous loop over effect.getEmitters() from the end and cast each element to ParticleEmitter only to call allowCompletion. Other call sites do the same with FixedParticleEmitter: FixedParticleEffectActor, PurchaseCompletionAnimation, and the tint setup in SZones and SLevels. The cause is probably that getEmitters() on the effect types exposes a raw or loosely typed Array. Once the element type is declared properly, these casts become redundant and I can drop them, along with the imports that no longer have a use. The ParticleEmitter import in this file is one of them.

I prefer fixing the element type at its source to keeping the casts or adding per-call-site helpers. A cast would only fail at runtime if a foreign emitter type slipped in. What I still need to confirm is which effect classes declare getEmitters() and with what element type. PurchaseCompletionAnimation now assigns get(i) straight to a FixedParticleEmitter variable, so the effect used there must return that type. Behaviour should stay identical: each loop still calls allowCompletion on every emitter. Compiling cleanly is the real test.